The foreground-time test opens the main screen, and that screen's tabs load data from a server, but the test never starts the test server. The tabs' requests then have nowhere to go, so the test depends on something it never sets up. It should provide that server itself.

In foregroundTimeIsAddedToStoredTotal, the test saves a user through UserManager, reads the stored total and then drives MainActivity. It never starts the TestServer support class. The main screen's tabs fetch their data when they load. With no test server running, those requests probably fail or hang, so the outcome depends on whether some earlier test happened to start the server. This test only cares about foreground time, not tab contents, but it still has to satisfy what the screen needs to come up cleanly.

The smallest fix is to call TestServer.start() at the top of the test, before the user is saved, with a short comment saying why. I am not adding setup to the other tests in the class. I still need to check whether start() is safe to call when the server is already running, and whether anything stops it afterwards. The test's assertion on the stored total stays the same.